On the home page, the weather tile shows the temperature and city that the background service fetched. Two things are wrong. Tapping the tile opens a promotional weather screen that users did not ask for. Also, when a later forecast reply arrives without its current-weather part, the tile seems to lose the weather it already had. Tapping the tile should no longer lead to a promo. A reply that carries no current weather should leave the last good temperature and city showing, so the home page does not blank out after one poor response.

Today LatLongitudeService fetches the forecast, stores the result, and MainActivity reads it to make ll_weather visible with tv_temperature and tv_location filled in. The existing test checks that "68°" and "Mountain View" appear. It then clicks ll_weather and expects WeatherAdActivity to start next. That promo is going away, much like the morning alarm that no longer launches AnimationActivity. So the test must drop both the click assertion and the WeatherAdActivity import.

The second need is robustness. I still need to look at how the service parses the reply. My guess is that it writes whatever it gets into the stored weather, so a body of "{}" replaces the good values with nothing, and the home page then hides or empties the tile. The narrow fix is to treat a missing current-weather object as "no update" and return before touching storage. I prefer that to clearing the stored weather or showing an error state, because an old temperature is more useful than a blank tile. Edge cases to consider are a reply that is an empty object, a reply where current weather is present but partly filled, and a bad or non-200 response. Those other cases probably should also leave the stored values alone, though the test only pins down the empty object.

The test should run the service once against the local server to store real values. It then swaps the /forecast/ context for one that returns "{}" with status 200 and runs LatLongitudeService again, idling the main looper. Finally it builds a fresh MainActivity and asserts that ll_weather is still VISIBLE and tv_temperature still reads "68°". Building a new activity matters because it proves the stored data survived, not just the views of the first activity.